Two problems with the discount keyboard. For the amount discount type, the limit check runs on every keystroke, so input is cut off mid-entry. The check should happen only when the cashier presses OK, and an over-limit amount should stop the result from being passed on.

In the quick discount list, the usable count of reduction and percentage entries is capped by the limit divided by the order threshold. A zero threshold, or a threshold above the limit on an entry with no use condition, should leave the stored usable count alone. Today the second case drives it to zero.

The input check for `customDiscountType == 3` calls `checkLimit(temp, true)` on each new value. Its result is probably what refuses the keystroke, so the amount is policed while the cashier is still typing. I want that branch to return false, so every key is accepted. Before `api.startActivityWithResultSerializable` runs on OK, I'll call `checkLimit(result, true)` for the same type and return early if it reports a breach. The other types keep their per-keystroke `checkLimit(temp, false)` and I leave them alone. I still need to confirm that `checkLimit` with true tells the user why nothing happened, because the early return relies on that.

In the quick discount loop, an entry gets in when `!bean.enableUseCondition || bean.orderAmount <= limitMaxQuickDiscountMoney`. An entry with no use condition can therefore have an `orderAmount` above the limit. Then the quotient truncates to 0, `Math.min` sets `canUseQty` to 0, and a listed discount becomes unusable. An `orderAmount` of 0 currently works only because the quotient is infinite and the int cast clamps it to `Integer.MAX_VALUE`. That probably depends on floating-point division.

I'll make both branches, type 1 and type 2, require `orderAmount > 0 && orderAmount <= limitMaxQuickDiscountMoney` before capping. That covers both cases explicitly instead of leaning on the cast, and I'll update the comment to match. I'd rather not change the entry filter, since which entries appear is a separate decision.

Tests should check these cases:
- Typing an over-limit amount is accepted key by key but blocked on OK.
- An amount at the limit goes through.
- 250 over a threshold of 100 still caps a `canUseQty` of 5 to 2.
- A zero threshold keeps the stored count.
- An unconditioned entry above the limit keeps its count instead of dropping to 0.